Robolectric tests that need a signed-in user each do it their own way. They build a user JSON string, parse it with Gson into UserLoginBean.UserLoginInfo and push it into UserInfoCache. Some also remember to start the stub server first, and others skip that step. Tests should log a user in one uniform way, so that the server setup can't be forgotten and the same boilerplate isn't repeated in every test file.

Right now CourseFragmentTest's open method launches MainActivity and then sets the cached user by parsing an inline JSON string with Gson into UserLoginBean.UserLoginInfo and passing it to UserInfoCache. The same pattern appears in HomeAdsAdapterTest, VideoDownloadsTest, ExamGuideActivityTest, GuideActivityTest, LiveReviewActivityTest and UserBuyActivityTest. Some of those call StubServer.ensureStarted() just before it, from a @Before method or inline, and CourseFragmentTest calls neither. UserBuyActivityTest already has a static login(json) helper that does both steps, but it lives in one activity's test class. That makes it a bad thing for unrelated tests to depend on.

I'll move that helper to a shared TestLogin class in com.norvetec.baodian, next to Await. It takes the raw JSON, ensures the stub server is running, and sets UserInfoCache. Each test then makes one call and drops the Gson, UserLoginBean, UserInfoCache and StubServer imports, plus the now-empty @Before methods. Calling ensureStarted repeatedly should be idempotent, though that needs a quick check. In CourseFragmentTest the login comes after launch, so it runs after the activity exists. That ordering stays as it is. The tests themselves are the check: they should keep passing unchanged, including the tourist re-login in UserBuyActivityTest.